The avatar picker binding no longer builds against the current binding adapters. Its visibility toggles for the avatar image, name label, root, loading animation and choose button go through a helper that is moving out of the general view adapter. The binding also lacks the generic variable-setter that the data-binding base class expects. I want it to compile again and to show and hide the same views under the same conditions, matching the other bindings being updated alongside it.

Right now `AvatarBinding3` does all of its show/hide work through `ViewBindingAdapter.setVisible`. It calls it for `avatarImage` and `nameLabel` with `emptyOrError`, for `root` with `shimVisible`, for `avatarAnimation` with `isProgressing`, and for `chooseButton` with `chooseButtonVisible`, each gated by its dirty-flag mask. It also uses `ViewBindingAdapter.setImageUri` for the avatar image. The visibility helper is probably being split out into its own adapter, and `garverix.VisibilityBindingAdapter` is where I'm pointing these calls. `StatusCardBinding` and `ScheduleListBinding2` go the same way. So I'll add that import and switch only the `setVisible` calls.

`setImageUri` stays on `ViewBindingAdapter`, so the old import has to stay too. I can't swap the import wholesale the way `ScheduleListBinding2` does. Other bindings such as `ButtonCardBinding` and `AnnouncementsBinding` move to `ViewAdapters` instead, and `UnitItemBinding` switches to `ViewBindingAdapter.setVisibility`, so the destination isn't uniform. For this file I'll follow the `VisibilityBindingAdapter` route. I still need to check that it exposes a `setVisible(View, boolean)` with the same semantics, and whether false means GONE or INVISIBLE, because a change there would shift the layout.

The second gap is `setVariable(int, Object)`. The base class probably declares it abstract, so the class doesn't compile without it. The sibling bindings all return false, and I'll do the same here, which means this binding claims no variable by id. I should look at whether anything sets the avatars variable generically through `setVariable`. If something does, it would now be silently ignored rather than bound. Tests should check each view's visibility for the relevant state combinations, including the choose button appearing only when it is both initially progressing and in error. They should also check that `setVariable` returns false.